Many Kotlin files import RxJava's Observable under the alias Observable2. The alias adds nothing and makes signatures harder to read. It also makes them inconsistent with code that uses the plain name. Drop the alias everywhere so signatures use the real type name Observable, with no change in behavior.

ReviewActionBase imports io.reactivex.Observable as Observable2. Its coachingMissionStates() returns Observable2<ReviewAction>, built by mapping getClickEvents() from BottomBarView. BottomBarView has the same alias on its return type and in its Observable2.merge call. The popups, PdfViewer and MissionRepository all follow the same pattern. The alias points at the very same class, so removing it is purely cosmetic. No type or behavior changes, and callers such as coachingMissionStates still line up with what they consume.

I'll do it as a plain rename across files rather than leave the alias in place. Keeping both spellings around causes confusion. The Flowable-as-CountObservable alias stays, since it is a separate concern. Each file must drop the alias import and every use of it, including calls like Observable2.merge and Observable2.interval. Comments that mention Observable2, such as the one in MissionRepository, should change too. I still need to check that no file imports another Observable, for example a different RxJava major version, which would clash with the unaliased name. A successful compile is the test here, and existing tests should pass unchanged.